The login and registration view models are hard to read and a little loose. `loginResult` is declared as a reassignable `var` even though nothing should swap it out, so the login screen guards it with a pointless null-safe call. Local names like `login`, `dataSource`, `text`, `time` and the `s` field on `CodeState` say little about what they hold, and the one-shot LiveData bridges are cluttered with labelled `this@` qualifiers. Please tidy these up so the code says what it means, without changing any login, third-party login or registration behaviour.

Today `LoginViewModel` exposes `loginResult` as a `var` of type `LiveData<Result<UserInfo>>`. The type is already non-null, but because it is a `var` it could in principle be reassigned from outside. `LoginFragment` observes it through `?.`, with a comment saying it is skipped when null, which can never happen. Making it a `val` matches every other exposed LiveData in the class and lets the fragment call `observe` directly. Before doing that I want to search the project for any assignment to `loginResult`. The compiler will flag one if it exists.

The one-shot bridges in `login`, `loginByThird`, `fetchAliAuthInfo`, `getWxUserInfo` and `login2` all follow the same pattern. Each fetches a LiveData from the data source and adds it to a `MediatorLiveData`. The observer removes that source on its first value and forwards the value. Their locals are named after the thing fetched (`login`, `third`, `aliAuthInfo`, `wxUserInfo`), which reads like the result, not the source. I'll call each one `source`, and do the same for `dataSource` in `RegisterViewModel`, where that name is confusing next to `repository.dataSource`. The `this@run` and `this@LoginViewModel` qualifiers are noise. Inside `run` the implicit receiver is the mediator, and the `Observer` SAM lambda introduces no receiver of its own, so bare `removeSource(source)` and `value = it` still resolve to the mediator. Where there is no `run`, naming `_loginByThird` and the others directly is enough. I'm keeping the `run` blocks rather than flattening everything to one style, to keep the change small.

The `text` parameter of `loginByThird` is really the third-party id sent under the `thirdId` key. I'll rename it to `thirdId` in the view model and in both `LoginDataSource` and `FastLoginDataSource`, keep the null early return, and update the comments that mention it. In the same spirit, `binding`'s `t` becomes `thirdInfo`. The countdown's `time` becomes `seconds`. `CodeState.s` becomes `countdownText`. That last one is a public field on a data class, so every reader of `.s`, any named `s =` argument, and any destructuring of it needs a look. There are also a few small cleanups in the fragments: dropping redundant `!!` after null checks and using plain `this` as the lifecycle owner.

The edge cases are about making sure none of this shifts behaviour. A null `thirdId` must still return before any request and leave `loginByThird` at its previous value. Each bridge must still forward only the first value and then detach. The request bodies must keep the same keys. In `binding`, an unknown or null argument must still produce `{}`.

For tests, I'd drive each view model function with a fake data source whose LiveData emits twice. The mediator should hold only the first emission, and a second call should attach a fresh source. `loginByThird(null, type)` should never touch the data source. A check that `loginByThird` serialises `type` and `thirdId` under those keys pins down the rename. For the timer, remaining times of 58999 ms and 9000 ms should still render "58s" and "09s" in `countdownText`.